When a series is replaced in place and the episode mode switches between grid and list, the fullscreen episode list can be handed a recycled row built for the other mode. The adapter treats it as current-mode and shows wrong or broken rows, possibly crashing. Rows must always match the current mode.

Right now getView in FullscreenEpisodeAdapter reads the mode from fragment.getEpisodeMode() and inflates a fresh layout only when convertView is null. Otherwise it takes the holder from the view's tag and assumes it belongs to the current mode, as the existing comment admits. The ListView keeps recycled rows across a data change. So after a switch from grid mode (mode 1) to list mode, or back, a convertView can carry a GridViewHolder while we expect a VideoViewHolder, or the reverse. The cast then fails, or the bind writes into the wrong views.

The way to fix it is to treat a recycled view as unusable unless its tag matches the mode. I inflate anew when convertView is null or when "tag is a GridViewHolder" differs from "episodeMode == 1". An instanceof test on the tag is all that takes. Overriding getViewTypeCount and getItemViewType is the other option. But the type count would have to change along with the mode, and ListView does not expect that count to change while it is attached, so I skip it. EpisodeAdapter and EpisodeAdapter2 have the same pattern and need the same guard. EpisodeAdapter2 compares against posterFragment.VIEW_MODE_GRID. A test should load a grid-mode series, then switch in place to a list-mode one. It should pass the old grid row as convertView and check that the returned row shows the current video's title.